The callback holder in this file talks to the Play services, activity-result and navigation libraries through local wrapper types and opaque field names: ConnectionStatus and AsyncResult in place of the library's connection-result and task types, b_2 with fields t and u for activity results, and a cast-and-field read for the navigation menu view. The code is hard to read and out of step with neighbouring callback classes that now use the real library types. It should use the libraries' own types and accessors, with no change in behavior.

CompatHolder is a multi-purpose delegate. Its failure hook takes a ConnectionStatus and forwards it to FailureListener.onFailure. The activity-result hook c casts its argument to androidx.activity.result.b_2 and passes the fields t and u to fragment.r, which are the result code and the data Intent. getTrueTask returns an AsyncResult built by TaskUtils.completedWith(Boolean.TRUE). The insets code gets the menu view by casting drawerLayout to NavigationView and reading B. ResultContinuation is now an interface over SuccessContinuation whose getTrueTask returns the Play services Task. HomeResultHandler implements OnCompleteListener and ActivityResultCallback. So this file has to match: attachListener takes ConnectionResult, getTrueTask returns Task, and the two imports follow.

For the activity result I cast to ActivityResult and call getResultCode() and getData() in place of t and u. This is the same substitution ActionHandler makes, so the two result paths read the result the same way. For the menu view I read drawerLayout.presenter. drawerLayout looks like it already has a type that exposes that field, so the NavigationView cast is not needed, though I still need to check the declaration. The other option is to keep a local adapter around the library types, but that keeps the indirection this work is meant to remove.

Other places that still need a look: FailureListener.onFailure must accept ConnectionResult. TaskUtils.completedWith must return the Task type, or the override will not compile. Any remaining users of status.ConnectionStatus and tasks.AsyncResult have to move as well. A test should check that c, given an ActivityResult, delivers the right request code, result code and data to the oldest pending fragment, and only logs when the fragment is unknown. A second test should check that getTrueTask yields a task that is already complete with TRUE.